The live controls overlay still depends on legacy helper packages: the old empty-string helper, the old metadata type, the static view show/hide helpers, and its old base class. The sibling player control views are moving to the shared base controls view and the newer player and UI utility APIs. Once the legacy modules are dropped, this view will stop compiling. I want it on the same current APIs as the other player controls, with no visible change: titles, gradient, progress bar, spinner, remaining time and the play and language buttons should all behave as they do today.

Today LiveControlsView extends ContentItems. It toggles views through the free functions show(view) and setGone(view) from the views package, and falls back to common.empty() for empty titles. It reads metadata through playback.ExtraMetadata, treats vibrantColor as a raw int, and calls the apollo helpers as getAssetTitle(epgEvent) and getSubTitle(epgEvent). It also asks the view state through methods: playbackState.isLive(), isBuffering(), isPreparing(), hasAlternativeTracks() and states(). The other control views, LiveControlsView2 and FullscreenControlsView, are switching to BaseControlsView and to the app.player2 and app.ui.util APIs. This file would be the one left on the old ones.

Most of the work is mechanical. I switch the parent to BaseControlsView and import ExtraMetadata from app.player2. I use the receiver-style show() and setGone() extensions from app.ui.util, and call getAssetTitle() and getSubTitle() on the epg event. The empty-string helper becomes a plain "" literal, because adding a local helper just to keep a one-character name adds nothing. Where the view state now exposes properties, I read them directly: hasAlternativeTracks, and isBuffering together with isStarting. The stream the render subscription filters becomes stateSubject, which matches how LiveControlsView2 reads the view state.

Two spots need more care than renaming. First, vibrantColor is no longer a plain color int. Both GradientFactory.createGradient and setColorFilter need the int, so I unwrap it with .value at each call. Second, the tablet remaining-time check. There is no isLive on the playback state I am moving to. Liveness now comes from the configuration: viewState.playbackConfig?.vasId?.isLive == true. That means a missing config or vasId hides the label rather than crashing or defaulting to visible. I think that is the right default for an overlay, but it is a real semantic shift from asking the playback state. I should check that playbackConfig is set by the time showControls runs on tablets. I also assume isStarting covers what isPreparing used to mean for the spinner, and that is worth confirming against the state enum.

Some things stay as they are. The distinctUntilChanged comparator still compares playbackConfig and isMuted, so render triggering should not change. The title logic still puts the subtitle first and falls back to a null asset title when the asset title is empty. hideAllControls still only touches liveRemainingTime on tablets. Inside that let block, it.setGone() reads a little oddly but keeps the null-safe access, and I leave it that way. The progress drawable cast to LayerDrawable and the reset to 0 without an EPG event are untouched.

I can't judge everything from this file alone. I still need to check that BaseControlsView provides whatever ContentItems supplied here, such as isTablet, viewState access or the animator. I also need to check that no remaining callers in the module still import the legacy views, common or playback packages for this class.

A test should pin down several cases. On a tablet, the remaining-time label is visible for a config whose vasId is live and gone when playbackConfig is null. The loading spinner shows for both buffering and starting states and hides otherwise. Titles fall back to empty strings when the EPG event has no subtitle or asset title. The progress tint and gradient receive the unwrapped color value, and progress is 0 without an EPG event. The play and language buttons still follow the paused state and hasAlternativeTracks.